When loading articles fails in the "found new" screen, nothing happens: the failure callback is empty, so users see no feedback and can't tell whether content is still coming or the request broke. Show a short error message when the load fails.

In FoundNewFragment, the Retrofit callback for the article request has an empty failure(RetrofitError) body, so any network or server error is swallowed silently. I want a brief Toast that explains the error. The project's MWTError wraps a RetrofitError and offers getMessageWithPrompt, which probably gives the server's message or falls back to the prompt I pass, "加载失败" (load failed). Building the text through it keeps the message consistent with how errors are probably shown elsewhere, instead of inventing my own parsing or printing the raw exception text.

The callback can arrive after the fragment is detached, so I only show the Toast when getActivity() is not null; mContext is used as the Toast context. A test should check that a failed request shows the prompt while the fragment is attached, and that a late failure after detaching neither crashes nor shows anything.